The app's build configuration class is still called AppConfig2. The "2" suffix is unclear and makes it hard to tell which class holds the flavor and feature flags. It should be the single, plainly named AppConfig, and every call site across Java and Kotlin should use it.

In CommentBoxPresenterImpl the configuration class is imported as unnamed.AppConfig2, and ownerCommentsEnabled is read from it in two places. One read is in the sponsored rating-only path that builds a PlayerViewModel. The other is in the normal path that builds a CommentItemModel. Many other files read flags from the same object, including flavor, SERVER_HOST, ratingEnabled, isBuffetEnabled and darkMode. This is a pure rename. I do not want a type alias or a forwarding object called AppConfig2, because that would keep two names in circulation. The plan is to rename the class and update every import and qualified reference together, comments included. The SettingMenuItem KDoc is one such comment. The note about toInt versus toIntOrNull is left as it is.

Behaviour must not change. The flags keep their names and meaning, and only the owning class name changes. The compiler catches any reference I miss, but strings and reflection would not be caught. Resource names, ProGuard keep rules and anything that names AppConfig2 by string probably need a search. A test should show the comment box still picks the owner or normal branch from ownerCommentsEnabled.